HomeFragment has many callback parameters and locals with meaningless names such as b, s, s1, view1, tag, mClipData and startDockingBean. They make it hard to tell what a callback hands over. Is s a message, a colour or a path? Is s1 a file or a directory? The drag handler also looks up the same child view twice. I want these names to state their meaning, so the fragment reads clearly and later edits are less likely to mix up values. Behaviour must stay exactly the same. Related activities with similarly vague names, such as imgPath used for a PDF, should get the same cleanup.

Right now HomeFragment relies on generic names throughout its anonymous listeners. The permission callback from YYPerUtils.sdMIThree takes (boolean b, String s). The colour picker's OnColorListener takes the same shape, and its s is the chosen colour string that gets stored into mRgb and passed to Color.parseColor. The folder picker's OnFolderListener takes (b, s, s1), and only s1 is used, as the directory the backup file goes in. The file picker callback and the confirmation dialogs use b as well, and the Zxing scan result is a bare s. Someone reading the code has to work out from usage what each slot means. The existing comment even has to say "s is the chosen colour string".

In the ItemTouchHelper state callback, both the idle and the drag branch call findViewById(R.id.id_main_layout). They store the result in an Object named tag, check it for null, and then call findViewById a second time to set the background. That is redundant, and the name tag is misleading because no view tag is involved. I'll keep it in a View named mainLayout and call setBackgroundResource on that directly. The null check stays, so rows without that id behave as before.

For the callbacks, names come from what the code does with each value. Permission gets isAgree and msg, the colour picker isSuccess and rgb, and the folder picker isSelect, path and pathDir, since the third value is what new File(...) uses as the parent. Dialogs get isSure, the file picker success and msg, and the scan result msg. The file picker callback nested inside the import dialog currently shadows b. The renamed inner success doesn't clash with anything, and the scan result msg stays effectively final for the inner class that copies it to the clipboard.

The remaining renames are small. view1 becomes view in the search-source popup; the names I see there don't conflict, but I'll let the compiler confirm nothing else in that scope is called view. The s in relsoveFile becomes json, mClipData in setCopyText becomes clipData since it isn't a field, and startDockingBean in the history adapter becomes searchBean, which matches its type. I'm deliberately not fixing misspellings like relsoveFile or idListivew. They may be referenced elsewhere, and changing them goes beyond a local-name cleanup.

The same pattern shows up in sibling screens. PngToPdfFileActivityv and WordToPdfFileActivityv call a PDF path imgPath, and WordToHtmlFileActivityv does the same for an HTML path. In the two Word activities the Uri is named imageUri although it points to a document. Those become pdfPath, htmlPath and fileUri. In WebHistoryListActivity, lw becomes matches and convertView1 becomes row. All of these renames stay inside the method, so no callers change.

Since everything is a local or parameter rename plus removing a duplicate lookup, the behaviour should be identical. It's still worth a manual check that nothing regressed:
- Dragging a bookmark should still show half alpha and the rounded background, then restore it on release.
- Picking a colour should still update the preview.
- Exporting should still write into the chosen directory.
- Importing should still read list.get(0).
- A scan result should still copy the correct text.
- Deleting a history entry should still remove the right name.

A compile is the main guard against accidental shadowing or a missed reference.